A user who has been deactivated, or whose user record no longer exists, keeps working through an already open session until that session expires. Deactivating someone should end their access right away: their next request should be refused with 401, and their session should be cleaned up.

Today `validate` in SessionService looks up the session by its token and checks only that `expiresAt` is still after now. If the session has expired it is removed and nothing is returned. Otherwise its expiry may be pushed forward and the session is returned. Nothing checks the user behind it, so a deactivated account stays logged in for the rest of the session. On refresh it could even stay logged in indefinitely.

I'll make the expiry condition also reject a user session whose login has no stored, active AppUser. I'll do this with a count query on name and `active = true`, in the same transaction, and remove the session as we already do for an expired one. Node sessions (`isNode()`) have no AppUser behind them, so they must skip this check. This puts one more query on every request, which seems acceptable. The alternative is purging sessions wherever users get deactivated or deleted, and that would have to be remembered at every one of those places. The doc comment needs updating to match. A test should create an active user and log in with it, confirm a 200 on /api/projects, deactivate the user through /api/users/active, and then expect a 401.